The menu actions each music source offers in the play-more menu have names that don't say what they do. The one called `addToPlaylist` opens the source's playlist page. `isShared` answers whether the track can be removed from the user's library. `removeFromPlaylist`, `syncState` and `refreshState` sit in the slots for adding to the library, removing from it, and making a track radio. The dialog already asks for favorite and library actions by their real meaning. I want every source, Deezer included, to use names that match the menu entries, so readers and callers stop guessing.

Today `DeezerPlayMoreManager` extends `PlaySource` and overrides a set of abstract methods. `getEnabledActions` returns nine flags with indexes 2 and 5 off. `addToPlaylist` runs `checkLogin` and builds a URL from `list_url`. `showArtist` and `showAlbum` call `checkLogin` first when `listUrl` is empty. `addToFavorites` and `removeFromFavorites` follow the same login-first pattern. `removeFromPlaylist`, `syncState` and `refreshState` are empty. `isShared` always reports false. `showPresetDialog` builds a `PresetModeItem` from the track set by `setDevice`.

The bodies are not the problem; the names are. The menu's order is 0 favorites, 1 playlist, 2 my music, 3 artist, 4 album, 5 track radio, 6 preset, 7 alarm, 8 sleep timer. Against that order, `addToPlaylist` really opens a page, and the three empty methods are really add-to-library, remove-from-library and create-a-station. `isShared` is really "is it in my music, so removable". `PlayMoreDialog` already calls `removeFavorite` and `removeFromMyMusic` on its handler, so the caller and the sources disagree on vocabulary.

One alternative is to keep the old abstract methods and add well-named wrappers that forward to them. That leaves two names for each action and keeps the misleading ones as the ones subclasses must implement. So I rename the abstract methods in `PlaySource` and the overrides in every subclass. The methods are abstract and annotated `@Override`, so any subclass I miss fails to compile. That makes the sweep self-checking, but I still need to go through each source besides Deezer and `EmptyPlayMoreManager`.

In this class only the names change; the parameters stay the same. The three empty methods stay no-ops, which fits Deezer's flags for my music (index 2) and track radio (index 5) being off. The renamed removable check still answers false. The flag comment keeps "nine flags, indexes 2 and 5 off".

A test should pin down several things:
- Deezer's flag array has nine entries, with indexes 2 and 5 false and index 0 true.
- The removable check calls `onSuccess(false)`.
- The library and station methods never invoke their callback.
- The dialog's favorite and library calls reach the source methods through the handler, which probably needs its own look to confirm the mapping.